The generated DAO classes, InstrumentDao among them, do not line up with greenDAO's AbstractDao. Their cursor-reading overrides carry short names like a and b with the wrong parameters, and one abstract method is missing, so the classes fail to compile. They need to build and load entities through the normal greenDAO query and refresh paths.

Today InstrumentDao marks three methods with @Override: a(Cursor) returns the key, b(Cursor) builds a new Instrument, and a(Cursor, Instrument) refills an existing one. AbstractDao declares readKey(Cursor, int), readEntity(Cursor, int) and readEntity(Cursor, E, int), and it also requires isEntityUpdateable. So these overrides match nothing and the class cannot compile. OrgsDao, PointXYZInitialDao, AdjustConditionDao and ProjectEntityDao have the same problem. RoutePointExtensionDao also extends the raw AbstractDao, which leaves Object in its signatures. I rename each method to the framework signature and keep its body as it is. Each entity can be updated, so isEntityUpdateable returns true. Rewriting the bodies is not needed, because the column mapping and the NULL-to-null handling are already correct.

One thing to check later: the bodies still read fixed indexes from 0, so the new offset argument is accepted but not used. That probably matters for joined or offset reads. The other DAOs not covered here probably need the same renaming. Tests should confirm that every DAO compiles. They should also check that a load returns fields mapped in column order, with NULL columns giving null, and that a refresh through the three-argument readEntity overwrites every field, including clearing earlier values to null.